When a balance withdrawal succeeds, the activity posts a common event identified only by the bare number 45. That magic number is hard to read and easy to get out of sync with listeners. The event should be referenced by a named, shared event type instead.

After the withdrawal order is created, RedBagWithdrawalActivity does several things. It puts the ordersn into a bundle, opens the withdraw result page through UIRouterUtils, and posts new CommonEvent(45) through EventManager. Then it closes the popup and finishes. The literal 45 says nothing about its meaning; only the nearby comment hints that it means the withdrawal completed. Any subscriber has to match the same raw integer, so a typo or renumbering would silently break the link.

I want to use the existing EventType annotation class in the component module, importing it and passing EventType.BALANCE_WITHDRAW_SUCCESS. I am not adding a local constant, because the event id belongs with the other shared event types. I still need to check that BALANCE_WITHDRAW_SUCCESS exists there and equals 45. Receivers that compare against 45 directly are probably better switched to the named constant too. A check should confirm the posted event's type still matches what subscribers expect.